Several Robolectric tests set up the phone's GPS by hand. Each grants the fine-location permission, enables the GPS provider on the LocationManager shadow and builds a simulated Location fix. The copies are not the same. The map-location test converts Baidu (bd09) coordinates to WGS84 before simulating the fix, and the main-activity test feeds raw numbers. Tests should place the phone in a single consistent way, so each one states where the phone is rather than rebuilding the GPS plumbing.

Today the open helper in GetMapLocationActivityTest grants ACCESS_FINE_LOCATION on the application shadow and enables GPS_PROVIDER on the LocationManager. After building the activity, it converts the point 31.2397, 121.5055 with CoordinateConvert.bd09ToWgs84, fills a GPS Location with the converted values and the current time, and simulates it. RouteMapActivityTest and MainActivityTest repeat the permission and provider steps. MainActivityTest also has its own fix helper that skips the conversion. That is the real hazard: every test author decides again whether the numbers are map coordinates or raw GPS readings. I want one shared helper class in the test package, com.cytarix.pec.Device. Its gpsOn grants the permission and enables the provider. Its fix takes Baidu map coordinates and converts them the way a real GPS at that spot would report them. Both reach the LocationManager through RuntimeEnvironment.getApplication(), so callers need no context.

In this test the setup stays at the start of open and the fix stays after setup, so the order is unchanged: the activity has to be listening before the fix arrives. The main-looper idle still follows. The Manifest, Context, Location, LocationManager and CoordinateConvert imports go away. MainActivityTest's values, such as 31.2, 121.4, now pass through the conversion. Its assertions check only that a fix is recorded and that none is recorded after stop, so this is probably harmless, but I should check that the test still passes. The existing assertions already pin down behaviour: the phone shows up 450 m from 联华超市, and the map opens at the fix.